The FTP test server's home folder is only known inside FTPProtocolTest's startup method. Other tests that run against this server, such as app-level tests, need to reach that folder on disk to seed or check files directly. Make its location available to them.

Today startFtp builds the user's home directory inline, as new File(dir, "root"), passes its path to user.setHomeDirectory, and then creates it with mkdir through user.getHomeDirectory(). Nothing keeps that File afterwards, so a test outside FTPProtocolTest can only rebuild it by repeating how dir is made, which is fragile. The WebDAV test already exposes start and stop helpers to other tests, so probably FTP tests in the app will want the same kind of access, and they will also need the root folder itself.

I'll keep the File in a public static field, root, with a short comment saying it is the FTP root, and feed setHomeDirectory from it, so the server and the field always agree. The field is set only in startFtp, so it is null until the server has started. Callers must start the server first. The existing assertion that mkdir succeeds stays as it is. A test can then put a file under root and expect to see it in an FTP listing.